When loading hadiths from the server fails outright, for example with no connection or an unreachable host, the hadith list screen keeps spinning its loading indicator forever and offers no way to recover. It should behave like the other error cases: hide the spinner, show the "Error in fetching hadiths" message, and let the user retry. Searching before the list has loaded should also not crash.

In fetchHadiths, onResponse already hides loadingIndicator and shows a retry snackbar when the body is null or the status isn't "true". onFailure does the opposite and sets the indicator to VISIBLE with no message. A network failure therefore leaves the user stuck on a spinner. I'll make onFailure mirror the other error paths. It hides the indicator and calls SnackbarUtils.showRetrySnackbar on coordinatorLayout with R.string.toast_error_in_fetching, and the click goes to retryAfterFailure, which ends up calling fetchHadiths again. I'll also update the comment so it lists onFailure as a third retry case, rather than adding a separate retry mechanism.

Separately, the search submit handler calls adapter.updateItems unconditionally. When the search runs before any data arrives, for instance after a failed fetch, adapter is probably still null. A null check is enough there.

For tests, I'll point ApiClient's retrofit at an unreachable base URL, with a callback executor that posts to the main looper. The test then asserts that the error text appears and that the loading indicator is GONE. The search test should also submit a query before the list has loaded.